The theme tests run against Robolectric's default application, so they do not behave like the app as it ships on Android 7 and later, where opening shared preferences world-readable throws. The test setup should reproduce that real target-SDK behaviour, so that regressions around preference access surface in the tests rather than on devices.

ThemesTestUtil.reset() takes the Robolectric application context, points KeypadGreenUtils.SDPATH at a themes folder under the cache directory, and clears the photo and background-colour flags. It never sets a target SDK, so the application's targetSdkVersion is whatever Robolectric supplies by default. The N-and-later behaviour, where opening preferences world-readable throws, probably depends on the app's targetSdkVersion. If that value falls below N, the tests never reach the failing path.

Rather than configure it per test class, I set ctx.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N inside reset(), with a comment explaining why. Every theme test already calls reset() first, so they all pick it up. The other changes probably move code away from world-readable modes and add tests that would throw without this setting. I still need to check that nothing in reset() or later runs reads targetSdkVersion before the assignment.